The shared state object that gets passed into the chapter list, the home sections, the refresh logic and the player scene is called NavigationState. Beyond tab navigation, it carries chapter state such as the selected index. That misleading name makes the code harder to follow. Rename the type to match what it holds, so every screen and helper refers to it consistently and behaviour stays unchanged.

In ComposeSupport, addSections and renderCurrentNav both accept a NavigationState and hand it on, and the file imports it from app.player2. Other consumers read chapter data off the same object: SelectedChapterLoader, ChapterListContent and the SceneLambda casts. So the name "navigation" no longer describes what the type is. I'm renaming the type to ChapterState and updating the import and both signatures here. I'm keeping the parameter names as navigationState, because the point is only the type.

Because this is a type rename, every user has to move at the same time or the build breaks. That means RefreshCoroutine, HomeLazyContent, ChapterListContent, SceneLambda and SelectedChapterLoader, plus anything else that still names the old type, which still needs a sweep. Those call sites also change accessor calls in the same step: getCounter becomes getSelectedIndex, and the tab comparison goes to app.ui.NavTab.Home. No behaviour should change. A test should check that the Home tab still skips the refresh and that a selectedId of 0 still falls back to the stored selected index.